At first login, MainActivity's startup check overwrites the app-wide push flag `pushUsable` with the `isPushAuthSet` value from the login extras. That flag should keep showing the user's real push setting. Startup should still use the extra to decide whether to ask for missing permissions.

Today the startup check reads `isPushAuthSet` from `extras`, defaulting to false. It stores the value straight into the static `MainActivity.pushUsable`, logs it, and calls `requestMissingPermissions()` when it is false. If `extras` is null, `getBoolean` throws before the store, so the field is left alone and "isPushAuthSet Check failed" is logged in place of the value. If the extra is simply missing, false is written into the shared field. The extra only answers "was push authorization set at login". Letting it decide `pushUsable` mixes a one-off intent value into state that other code reads, probably state that `setPushAuth` is meant to own. I still need to look at who else writes and reads `pushUsable`.

The smallest fix is to read the extra into a local `isPushAuthSet` and use that for the log and the permission decision, leaving the static field untouched. Guarding the assignment would keep two owners for the flag, so I'm not doing that. The `setPushAuth` calls in the web interface are already moving onto the UI thread, which fits the field being set only through that path. A test should check three things. With `isPushAuthSet` false or absent, `requestMissingPermissions()` still runs. When it is true, it does not. In every case, `pushUsable` keeps whatever value it had before this check.